The date and time utility types (Date, DateTime, TimeSpan and related helpers) are being moved out of the public com.cylavan.util package into the implementation package com.borland.cylavan.impl.util. The SDK model classes already hand out the relocated types. The task work panel still refers to the old package, so it no longer compiles against them and must follow the move.

TaskWorkPanel uses the date types in three places. It imports DateTime. When it creates a new work record, it stamps today's date by building a fully qualified com.cylavan.util.Date from the calendar's year, month and day. The helper that finds the earliest work date walks m_work, compares entries with isBefore, and returns the earliest one through toDateTime, or DateTime(0.0) when the list is empty. WorkRecord.getDateWorkedOn and setDateWorkedOn are probably typed with the relocated classes, since the model files now import them from com.borland.cylavan.impl.util. The old names therefore no longer match.

The fix is a straight relocation. I change the DateTime import and every fully qualified Date reference to the new package. I keep the qualified form for Date rather than importing it, because the name could collide with other Date classes in this GUI file. Behaviour should stay the same, including the empty-list DateTime(0.0) result and the month value taken straight from Calendar. I still need to check the remaining panels and the admin tool for leftover com.cylavan.util date references. Assert, Platform and WeakReference stay where they are. A test should confirm that a new record gets today's date and that the earliest-date helper returns the minimum, and returns DateTime(0.0) for an empty list.